On the profile cover crop page, if I pick a picture from the album and then turn the phone, the page comes back without my picture. Saving no longer gives me that picture as my cover. The page should keep the picked picture across a rotation, or any other recreate of the activity, so that Save still uploads it and makes it the cover. Without this, people lose their pick just by tilting the device and have to go through the album again.

Today onCreate only launches the ACTION_PICK intent when savedInstanceState is null. onActivityResult resolves the returned Uri through MediaPathUtils.getPath, decodes it with BitmapUtils.getBitmapFromSD and rotateBitmap into mSourceBitmap, and finishes if that comes back null. On a recreate, savedInstanceState is non-null, so no pick is launched. The result already arrived in the old instance, so mSourceBitmap is never set in the new one. Nothing carries the picked path over, and the rebuilt page has no picture to crop or save.

I won't try to keep the Bitmap itself across the recreate. I'll keep the file path instead: a string in the Bundle is cheap, and decoding again from it is what onActivityResult does anyway. So I'll move the path-to-bitmap work into one method, showPicture(path), which records the path in a field and then runs the existing decode and finish-on-null logic. onActivityResult passes it the path or null. onSaveInstanceState writes the path under a key, and onCreate calls showPicture with it when the saved state holds one. If the state holds no path, for instance because the user turned the screen while still in the picker, I leave things as before and let the pending result arrive. A saved path whose file has since gone will decode to null and finish the page, as a failed pick does now.

In the test I'll pull the "open from Me tab and pick a 600x600 square" setup into a helper that returns the ActivityController. A new case then calls recreate() on it, clicks Save, waits for the page to finish, and checks that the stored user's cover_url points at a non-empty uploaded picture.